The redeem screen and several sibling activities (recharge, withdraw, product details, personal, homepage) call into the utility, status-bar and picker libraries through short, unclear names such as `b_2`, `e_2`, `g_2.k0(...).C()`. Those names don't match the public APIs of the library versions the project builds against, so these screens won't compile. Their behaviour is also hard to read. The redeem activity also calls dialog methods that `HintDialog` may not offer under those names. Each screen should call the documented library and dialog APIs, and keep its current behaviour: immersive status bar, top spacer sized from the status bar height, and the exchange confirmation dialog.

In `RedeemActivity`, `initImmersionBar` skips the base implementation and calls `g_2.k0(mContext).C()`. `initView` sizes `topView` from `b_2.i(e_2.b()) * 2`, and that value is treated as dp and converted to pixels. From the call shapes, these read as the immersion bar's `with(...).init()`, the utilcode status bar height query, and a px-to-dp conversion. So the intent is a spacer twice the status bar height, expressed in dp and then turned back into pixels. I will use `ImmersionBar.with(mContext).init()` and `SizeUtils.px2dp(BarUtils.getStatusBarHeight())`, and import those classes in place of the unclear ones. The arithmetic stays the same, so the spacer height does not change.

The exchange confirmation builds a `HintDialog` with a confirm action that calls `exchangeIntegral()`, a confirm label, a cancel button, a title and content, and a cancel label. I will call `setConfirmCallback` and `setContent` instead of `setOnConfirmListener` and `setTitleAndContent`. Before that, I need to check the `HintDialog` class to confirm those names and their parameter order (title first, then content). The guard on `Integral != null` and the rest of the flow stay as they are.

I could wrap the conversion in a shared helper in the base activity. But every activity repeats the same inline expression, and I want to keep this a rename with no change in behaviour. So I will apply the same substitution in `RechargeActivity`, `WithdrawActivity`, `ProductDetailsActivity`, `PersonalActivity` and `HomepageActivity`. `HomepageActivity` also needs its picker calls changed to `returnData`, `dismiss`, `setLayoutRes`, `build`, `setPicker` and `show`, and its OSS URL call pointed at `getImageUrl`. Other files probably use the same unclear names, so I should search the project for any leftovers.

The first check is that the project compiles. After that, a test or a manual run should confirm three things. The top spacer height should equal the dp-to-px conversion of twice the status bar height in dp. The status bar should still be immersive. Confirming the dialog should trigger the exchange request, and cancelling it should not. `px2dp` probably rounds to an integer, but the old value presumably rounded the same way, so I don't expect the height to shift.